The thread that opens a film's detail screen still names its film field, constructor parameter and local screen variable after "cine". That makes it read as if it holds cinema data, when it holds a FilmInfo. Rename them so they describe films and the code is clearer to maintain.

CineOpenThread takes a FilmInfo in its constructor and keeps it in a field called cineInfo. In run() it removes "cineId" from AppContext.store, builds a FilmDetailScreen from that field into a local called cineDetailScreen, hides the progress dialog, and shows the screen. The cine prefix suggests cinema data, but the field holds a film and the screen is a film detail screen. That is misleading, especially right next to the cineId removal, which really does concern a cinema.

I only rename things: cineInfo becomes film, and the local becomes detailScreen. The order of steps and the exception handling stay as they are. I leave the class name and the "cineId" key alone, because other code probably refers to them and renaming them would risk changing behaviour. The constructor still ignores its MainForm parameter, and I don't touch that here. No new test is needed, but opening a film from the list should still show its detail screen.